The paged-result handling in this activity names the parsed page `date`, which reads like a calendar value. It also casts the data list even though the page is already typed. The same parsing code elsewhere is being brought to one naming style, so readers can follow each copy the same way. Behaviour must not change.

At present the response is parsed into a `Page<ScenicSpots>` held in a variable called `date`. That name misleads: it is a page object, not a date. The code then explicitly casts `date.getDataList()` to `List<ScenicSpots>`. Since the page is typed, that cast looks redundant, but I still need to confirm `getDataList()` returns the element type. The sibling activities are being renamed so the page is `page` and the extracted list is `listdata`, replacing names like `listdata1`. This file should match them. Here the list is already called `listdata`, so only the page variable needs renaming.

I rename `date` to `page` everywhere in this block: the `getTotalResult()<1` check, the `getDataList()` call and the `getTotalPage()` read under `IsFind`. I drop the cast because the typed `Page` should already yield the right type, assuming that return-type check holds. Control flow stays the same. A total below 1 still shows the no-data toast. `totalPage` is still set only on the first page that holds data. Nothing observable changes, so the best check is that it compiles and that loading and load-more behave as before.